The render code passes bare 0 and 1 to `getKeyFrame` to choose whether an animation loops or plays once. Nobody can tell at the call site which number means which, and a wrong digit quietly stops a one-shot effect or freezes a loop. The goal is for each call to say plainly that it loops, with no change in what appears on screen.

In `GoldenHorse.render`, the horse draws `goldenHorseMoving` while `body.getPosition().y` is below 2.2f and `goldenHorseJump` otherwise. Both calls pass a literal 0 as the mode argument to `getKeyFrame(mode, stateTime)`. From the other call sites, 0 probably means looping and 1 non-looping, since puff and teleport-in/out pass 1 and are one-shot effects. Nothing in this file says so. The mode constants will sit on the project's `tools.Animation` class. I'll import that class and pass `Animation.ANIMATION_LOOPING` in both draws. I won't define local constants in this class, because then every hero and obstacle would carry its own copy.

This has to be sweep-wide, or the old magic numbers stay mixed in with the named ones. The same swap goes into `RollingBarrel`, `Bike`, `GravityApe`, `MetalBird` and `PuffAnimation`'s EMP burst, while `PuffAnimation`'s puff gets `Animation.ANIMATION_NONLOOPING`. `Teleportation` also uses `GenericAnimation`'s own constant for its sprite animations. I still need to confirm that `ANIMATION_LOOPING` really equals 0 and keeps the behaviour the same. A simple check is that the golden horse's moving frames still cycle over `stateTime` and the jump frames behave as they did before.